The Vorbis decoder still uses the old names for the archive's file-readiness call and for the mapping fields that select the floor and residues. Other parts of the codebase now use the current names, so the decoder has to follow. It must build against them and decode audio exactly as it does today.

In `create`, when `readHeader` fails, the decoder calls `archive.requestFile(-14250, fileId, groupId)` for its side effect, ignores the result, and returns null. Elsewhere the same kind of check is now spelled `isFileReady` (in `ModelDefinition`, for example), so I point this call at that name, keep the same arguments, and still ignore the result. In packet decoding, the mapping is read through `submap`, `submapFloors`, `submapCount` and `submapResidues`. The mapping class probably now exposes these as `repeatCount`, `frequencies`, `segmentCount` and `amplitudes`. Those names read oddly for floor and residue indices, and I can't tell why they were chosen, but they are what the class provides. I'm not renaming them back here, because that would touch every other user of the mapping.

The logic stays as it is. The floor is picked through the mapping's index, `decode()` decides `isSilent`, each residue in the loop decodes into `windowBuffer` at `blockSize >> 1`, and `apply` runs only when the frame is not silent. I still need to check that `Mapping` and `Archive` really declare these members with the same types. A test should show that decoded PCM for a known sample is unchanged, and that `create` still returns null while the header is unavailable.